The menu class's API uses names that describe something else. The menu is called through getTexture, update, setItemSource and tryCloseMenu, its buttons are called undo, hint, help and arrow buttons, and listener callbacks are onStart, onEnd and onRestart. Rename them so they say what the menu does (title, play, leaderboard, remove-ads, credits, sound modes), with no change in behaviour.

Right now GameScreen drives the menu with calls whose names say nothing true. getTexture(gameContext, 0) starts the menu's entry animation and returns something with an onEnd hook. update is what GameScreen calls to draw the menu each frame while menuActive. setItemSource takes the SceneListener, and tryCloseMenu is what back-press handling returns. Inside GameMenu the fields have the same problem: the "hint" button fires the leaderboard action, the SlideAnimator is named scoreText, and the credits panel is named menu. This confuses anyone who reads the code. So I'm renaming to animateIn, draw, setCreditsListener and tryCloseCredits. I'm also renaming the fields (transition, playButton, leaderboardButton, mode0/1/2Button, removeAdsButton, credits, creditsVisible, removeAdsShown) and the GameEventListener methods (onPlay, onLeaderboards, onRemoveAds).

These are pure renames. Every call site has to move with them. That means GameScreen, GameOverHandler's animateIn(gameContext, 420), RestartListener, and probably every GameEventListener implementation and the other click listeners. I still need to search the project for those. I'm not adding aliases for the old names, because aliases would keep the misleading names alive. Tests only need to confirm that the code still compiles and behaves the same: menu entry, drawing, and back handling while the credits panel is open.